The Help page and the activity receipts list still refer to the shared colour palette and the action button by their old lowercase colour names and old parameter. The rest of the transfer screens have moved to the new palette naming and button API, so this file no longer lines up with them and the module will not build cleanly. Bring these screens in line so they look and behave as before. Also make the Help page reachable from elsewhere in the module, so it can be reused or exercised directly like the other transfer-screen pieces.

Right now this file draws the receipts list and the Help page with colour values named `line`, `cobalt` and `muted`. Its Help buttons pass `primary = false` to `ActionButton`. The neighbouring transfer files now use capitalised palette names: `Cobalt`, `Muted` and `BlueWash`. `ToggleRow` now takes `items` and `active`. So the shared palette and button signature have probably been renamed together, and the `ActionButton` flag has probably become `filled`. I should confirm that in the theme and component files before I rely on it. Until I do, the lowercase references and the `primary` argument are the reason this file falls out of step.

The fix is mechanical. In `activityReceiptsContent`, the divider between receipts uses `Line`, the files glyph uses `Cobalt`, and the status/mode subtitle uses `Muted`. In `HelpPage`, every explanatory paragraph uses `Muted`. That includes both wireless wordings chosen by `service.defaultsToSameWifi`. The two link buttons pass `filled = false`. Nothing else in either function changes. The divider still appears only when `index > 0`. The name is still ellipsized on one line. The subtitle still goes through `service.modeLabel`. The buttons still open their links through the `LocalUriHandler` captured during composition.

One alternative would be to keep lowercase aliases in the palette so old call sites keep compiling. The other files already use the new names, though, and two spellings for the same colour would drift apart. Renaming the call sites is cleaner. I also need to check that `filled = false` is the visual equivalent of the old `primary = false`, an outlined or secondary button rather than a solid one. If the semantics were inverted, the Help buttons would suddenly look like primary actions.

`HelpPage` moves from private to internal. This matches the other files, where `TransferModeContent`, `selectModeByLabel`, `SendControls` and `TransferPageContent` are becoming internal. It widens visibility only to the module. `CableGuide(platform)` is still called at the end of the page. Since `CableGuide` now appears as a public composable in another file, I should check that this call resolves to it. It is exact and case-sensitive on `"android"`.

A test should render `HelpPage` directly now that it is internal. It should check that the wireless heading matches `service.modeLabel(TransferMode.Wireless)`. It should also check that the same-Wi-Fi wording appears only when `defaultsToSameWifi` is true, and that both link buttons are present and tappable. A receipts test should confirm that there is one fewer divider than there are receipts, and that each subtitle reads status, a middle dot, then the mode label.